HoldTranscriptionController still imports the desugared j$.time and j$.util types and logs through the in-house Logger2 wrapper. The rest of the codebase is moving to the standard java.time and java.util types and to Flogger's GoogleLogger. This class should follow so the code stays consistent and builds against the shared libraries.

Right now the controller imports j$.time.Instant and j$.util.Optional and declares HOLD_TAG as a Logger2 built with Logger2.create and the injected class-name string. The same migration is going on in other files: NotificationBroadcastReceiver, TranscriptSessionHandler and MainContextFragment are swapping j$ types for java.time and java.util, and Logger2 for GoogleLogger.forInjectedClassName. Leaving this class behind would keep it tied to the j$ shims and to Logger2, which the others are dropping. The fix is to import the standard Instant and Optional and to declare HOLD_TAG as a GoogleLogger created with forInjectedClassName, keeping the same class-name string.

HOLD_TAG is public static, so other code may reference it. I still need to check those users, because GoogleLogger's API may not match Logger2's. TranscriptSessionHandler, for example, replaces atLevel() with atInfo(). Any log call inside this class probably needs the same treatment. It is also worth checking whether anything passes these Instant or Optional values across a boundary that still expects j$ types. The lock-guarded hold logic should be left alone. A test should confirm that held updates are still buffered while a hold is active and passed straight through otherwise.